The balance-transfer journey tests do not begin the way a customer does. Today the terms screen is reached by signing in behind the scenes and opening the main screen straight on the Accounts & Cards tab. The path should start from the launcher, sign in on the login screen and tap the Accounts & Cards tab. That way the tests cover the real route a user takes to the balance-transfer terms.

Right now `terms()` in BalanceTransferHomeJobTest calls `JobRun.signIn()`. It then starts MainActivity with an intent from `MainActivity.factory.createIntent` that preselects `NavigationTab.ACCOUNTS_AND_CARDS`. That skips the launcher, the login screen and the tab bar, so a break in any of them would not show up in this journey. I will reuse `HomeDashboardJobTest.signedIn()`, which probably already drives launcher-to-login-to-home sign-in and returns the MainActivity. After that I tap the `accounts_and_cards` view through `SignedInApp.usable`, so the tap fails if the tab is hidden or disabled. Then `JobRun.idle()` lets the tab switch settle before the Mastercard row is tapped. I prefer this to writing a second sign-in flow here, because a copy would drift from the dashboard test. The imports of `NavigationTab` and `RuntimeEnvironment` become unused and go. I still need to check that `signedIn()` leaves no state the later steps depend on.

Alongside this, the chained BalanceTransferJobTest changes its amount from 250.00 to 287.40. The typed value, the shown "$287.40" and the available-balance check all use the new figure. The test should pin down that the terms screen is reached from a real sign-in and a tab tap. It should also check the confirm amount and the balance drop.